The Robolectric screen tests press buttons in a way that skips what a real finger goes through. A view that is hidden, disabled, off-screen or not yet laid out can still be "clicked", so a test can pass on a screen a user cannot operate. Taps in these tests should behave like real touches.

Today, in this test and its siblings (AddDeviceTest, ConnectScreensTest, WifiChangeTest), buttons are pressed through SignedIn.click, and DeviceManagerTest calls performClick directly. That path fires the click listener without checking whether the view is actually reachable on screen. So a test can stay green while the UI is broken for users. I want one shared Touch.tap that goes through the view as a touch would. Here, that means switching mt_device_bind_action_button and device_list_add over to it.

Two knock-on changes come with this. First, WifiChangeTest's complete() only taps the agreement toggle when it is not already checked. That hides the actual state, so it should instead assert that tv_bt_complete starts disabled, then tap the toggle. Second, the DeviceManagerTest rows are laid out offscreen at 1080x6000 by rowWith, so they need a requestLayout and a short idle before a tap can land. The dialog helper likewise should return the view rather than tap it. A test should show that a tap on a view the user cannot reach fails.